The combiner that merges the four network inputs (connected, capabilities, preference list, generation) into one connection state is built on types with unclear short names: it extends n30.i_2, implements w30.i_2, and overrides methods called D and z. Nobody can tell from reading it that it is a suspend lambda taking five arguments, or what each method does. It should read plainly as a coroutine suspend lambda with a five-argument invoke, with no change in behaviour, so the network status code is easier to maintain and review.

Today the combiner's invoke-style entry point, z, builds a fresh instance for each combined emission. It copies the Boolean connected flag, the NetworkCapabilities, the List and the NetworkGeneration into fields, then calls D with Unit. D throws on a failure result and computes the state from isConnected and the rest. The logic is fine. The trouble is the supertypes and method names, which hide that this is just a SuspendLambda implementing Function5, with invokeSuspend as the body and invoke as the factory.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function5 with Object for all six type parameters. I'll rename D to invokeSuspend and z to invoke. The call inside invoke has to follow the rename, and the @Override comment should name Function5. I keep the argument order exactly as the comment documents: connected, capabilities, list, generation, then the continuation as the fifth. I keep the casts as they are. Wrapping the fields in a friendlier type is not worth it, because the combine operator hands over untyped Objects anyway.

The repository is moving to kotlinx MutableStateFlow and StateFlow at the same time. Whatever combine call it now uses has to construct this class and pass it where a Function5 is expected. I still need to check that construction site and the constructor's superclass call. A test should drive the combined flow through its states and pin down the result. Connected with null capabilities should fall back to the default properties, and disconnected should yield the disconnected state.